AbstractDiagram has leftover clutter and compiler warnings. Its two lookup helpers declare a local set to null, assign it, and then return it. The loops that walk a figure's decomposition use raw Collection and Iterator types and cast each element back to Figure. I want this tidied up so the class compiles without raw-type warnings and reads more plainly, with its behaviour unchanged.

getDiagramFigure and getElement each create a local initialised to null, overwrite it right away with a cast lookup from simulationMap, and return it. The null start adds nothing, so each body can be a single return of the cast lookup. The result and the cast are the same, so a missing key still gives null, as before. In the decomposition walk, composites and decomposition already hold Figure elements via LinkedList<Figure>. Assigning composites to a raw Collection named figures, and iterating both lists with raw Iterator, discards that typing. That is why each next() needs a (Figure) cast and why the compiler warns.

I'll give figures the type Collection<Figure> and make both iterators Iterator<Figure>, so the casts go away. I'm keeping the explicit Iterator loops and not switching to for-each. The first loop's body is only partly visible to me, and it may call i.remove() or depend on the iterator in other ways. Keeping the iterator rules that risk out. The instanceof DiagramFigure check and its cast stay, because they narrow past Figure. No other file should need changes. This is pure cleanup, so existing tests of the diagram mapping should pass unchanged, and there is no new behaviour for a test to pin down.